The POI sources still hand back the old `Poi` model. The rest of the POI code, including `PoiOverlay` and the categories screen, now works with `Waypoint`. The category-based source should load its POIs as `Waypoint` objects so that every source fits the shared `PoiSource` contract and the map overlay can consume them.

Today `CategoryPoiSource.loadPois` returns `List<Poi>`. It exits early with an empty list when `names` is empty. Otherwise it calls `source.findMapPois(entity, names, solrCores)` and reads `.pois`, using `ifEmpty { emptyList() }` as a fallback. The overlay now reads `category`, `label`, `subLabel` and `website` from `Waypoint`, and the favorite and location-goal sources are moving to `Waypoint` too. So `PoiSource.loadPois` probably has to return `List<Waypoint>`, and this source must follow.

The smallest change is to read the response's `waypointList` instead of `pois` and swap the `Poi` import for `Waypoint`. I would rather not write a mapping from `Poi` to `Waypoint` here, since the provider's result already carries the waypoints. I still need to confirm that `findMapPois`'s result exposes `waypointList` and that it is never null. The empty-categories short-circuit stays as it is.

A test should pin down two things. With no categories, no request is made and the result is empty. With categories, the returned items are exactly the provider's waypoints for the tile.